The stop-list code that decides where flat-file elements begin and end compares and assigns stop-entry types as bare integers 1 through 5. Readers have to work out from surrounding comments what "type 3" or "type 5" means, and the same numbers appear in the code that builds and reads stop lists. I want every place in the stop-list class that checks or sets an entry type to use the named type values instead. Parsing behaviour must not change at all. The goal is code that can be reviewed and changed without decoding the numbers.

Today StopList handles its entry types as raw numbers throughout. In add, 1 marks an expression entry that never gets the terminator prefix. 3 is an element-specified entry, which falls back to occurrence counts when it has no text. 5 is an "any" entry: it is converted to 3 when it has text, and it is skipped while _ignoreAnyCount is positive or when one already exists. An entry becomes 1 when the element has _isPresentExprAsText. In checkForStop, 1 is skipped in the first pass and is the only kind checked in the second. 4 hands termination to the parent, 2 is the end-of-file case that does not break the loop, and 5 is skipped under IGNORE_ANY. lookAheadMatch tests 3, 5 and 2 in the same way, and getStopElem tests 3. Nothing is wrong with the logic. The meaning simply lives only in comments and in my memory.

The cause is that the callers were written the same way. StopListBuilder passes literal 1, 3 and 5 into sl.add, and FlatSaxReader tests _type == 2. So I am doing this alongside those files, swapping their literals for named values as well, and also the group-type, data-type and map/result literals they use. StopElem should be the single owner of the type names: SE_EXPR for 1, SE_EOF for 2, SE_ELEM_SPECIFIED for 3, SE_PARENT_DELEGATE for 4 and SE_ANY for 5. I need to confirm those constants carry exactly these values, because the whole edit assumes a one-to-one swap.

I am not turning the types into an enum, even though the switch-like branching invites one. _type is a public-ish int field that is mutated in place, for example in the merge branch where lookStopElem._type is reset to 3 or 1. It is also compared against the int parameter in getStopElem and passed through to other code. An enum would reach into every caller and into scanner signatures, and that is a behavioural refactor, not a readability one. Int constants keep the data layout and every comparison exactly as they are.

The places that need care are where the type is reassigned rather than read. In add, the local type is rewritten from 5 to 3 and then possibly to 1 before _hasExpr is set. In the merge loop, lookStopElem._type is overwritten. Each of these must map to the same number as before, or entries would silently change category. The lookAheadMatch call is also worth a look: it passes the boolean stopElem._type == SE_EOF as its third argument, so only the operand changes there. The existing comments still say "type 1", "type 3" and "type 5". I am leaving them for now because they remain accurate, but they may read better later if phrased in terms of the names.

Beyond the shown files, I still need to search the rest of the project for other places that compare StopElem._type or call sl.add with a literal, such as writers or other readers. Otherwise the cleanup is left half done. I will also check that no code relies on comparisons like "type >= 3" that a name would obscure; in StopList every check I am touching is an equality test.

Because the intent is zero behaviour change, the test that matters is a regression one. Existing flat-file parsing cases should be run, especially ones that cover expression-present elements, occurrence-count terminators, "any" entries suppressed by IGNORE_ANY, parent delegation in terminator lists and the empty-file end-of-file check, and all should produce identical output. A small unit test that asserts the StopElem constants equal 1 through 5 would also guard the mapping, in case someone later renumbers them.